On the disease-by-letter encyclopedia screen, a user who searches before the full list has finished loading and then clears the search ends up with a broken or empty list, because there is nothing to restore. Clearing the search should always bring back the full letter list with its filter and side bar.

Today onSearchCleared assumes a non-search load has already happened. It shows the side bar again, sets the saved adapter back on recyclerView, re-attaches headersDecoration and shows filterLayout. If the user searched before the full list arrived, adapter and headersDecoration are still null, so the screen gets a null adapter and a null decoration. On top of that, searching is set on the first search and never cleared, so even a later full-list response would be treated as search results. The fix is to check for a missing adapter when the search is cleared. In that case I reset searching to false, show filterLayout and call loadData again, so the next success builds the letter list normally.

I keep the restore path for the usual case. Reloading every time would be wasteful when a cached adapter exists. I check adapter, not headersDecoration, on the assumption that both are set by the same non-search load; that is worth confirming. The comments on searching and onSearchCleared need updating to match.

A test should cover searching before the initial load completes, then clearing. It should check that loadData is called again and that the result fills the full list with sticky headers rather than being handled as search results. It should also check that clearing after a normal load still restores the saved adapter without reloading.